The constant for the video-dub temporary WAV file has an unclear name, dubTempWavFile2. It should carry a name that says it belongs to the video-dub flow. The path stays the same and dubbing keeps working. That way readers of the dubbing fragments, the display fragment and the tests can tell what the file is for.

Right now VideoDubFragment writes the dub audio to FilePaths.dubTempWavFile2. It does this both when converting PCM through getPcmConvertCmd and when synthesizing with the Xunfei engine. VideoDisplayFragment then reads the duration of that file. When fromPage is "VideoDubFragment", it resamples the file into dub441WavFile. The "2" suffix is unclear and says nothing about the file's role. I'll rename the constant to videoDubTempWavFile and keep its value, tempDir+"dubTemp.wav", so the file on disk does not change.

Because only the name changes, every reference has to move at the same time or the build breaks. That means the interface field, both write sites in VideoDubFragment, the two reads in VideoDisplayFragment, and the three uses in VideoDubTest. I still need to search for any other users of the old name. The existing tests should pass once their references are renamed, because they already cover dub duration and resampling through this path.